The test helper `waitFor` quietly gives up when its condition never becomes true. Because of that, every test has to repeat the same check right after waiting, and each one copies the sign-in boilerplate. The wait should fail by itself when the condition never holds, so the tests stay short and still catch hangs.

Today `waitFor` loops up to 1000 times, idling the main looper between checks, and then returns whether or not the condition ever held. To catch a condition that never comes true, tests like the `SearchTest` keyword search call `assertEquals(found, texts(grid, R.id.nmVendor))` right after waiting on that same comparison. They also spell out `assertNotNull(waitStarted(typeLogin("ana@example.com", "ana12345")))` to sign Ana in. I want `waitFor` to record whether the condition was met and end with an assertion that fails when it was not. Then all of those repeated checks can go.

For sign-in, I'm adding a shared `signInOnly` helper in the base class that returns the intent without building the activity, and `signIn` will reuse it. It probably still needs the non-null check that `signIn` does today. One thing to keep in the search test: the vendor-issues part after the wait still checks the popup header. The real test of this change is that a `waitFor` on a condition that never becomes true now makes the test fail instead of passing silently.